The data sources report their kind under two unclear method names: some use `getType3`, others `getDataSourceType`. Callers in the list module and filter module each depend on whichever name they hit. All data sources should expose their type under one consistent, readable accessor.

Today FilterSource, BasketSource, CommentSource, ContentQuerySource, AllChallengesSource and AvalancheReportSource override `getType3`. RelatedSnippetSource, RepositorySnippetSource and RecommendationSnippetSource override `getDataSourceType`. The name `getType3` is unclear. ListModuleBuilder compares against FILTER and REPOSITORY_QUERY through `getType3`, while FilterModuleFragment uses `getDataSourceType`. I am standardizing every override and every caller on `getType`, and the abstract declaration in OoiDataSource has to match. Because every subclass uses @Override, any source I miss fails to compile rather than silently keeping a stale name. I still need to search for other callers of either old name.

In FilterSource, `withUnitsAndCount` reads the unit system through `FormatterFactory.from(context).getUnitSystem()`. I am switching it to `fromContext(context).resolveUnitSystem()`, probably to match a rename in the formatter factory that I need to confirm. The lookup still happens on each fetch, so results keep following the current imperial or metric setting. A test should pin down that each source returns its expected DataSourceType through `getType`. It should also check that a FilterSource query picks up a unit-system change made after the source was created.